The test for "Job 13" does not exercise the real startup path. It currently builds a generic network host activity, registers a guest by hand, and fires a single missions call to see the -32027 handling. In the shipped app the first server contact happens at launch, when the splash screen registers the device's push token. That flow is never tested. The test should start from the splash screen with a stored push token and a device id. It should then confirm that an unsupported-version response still clears the cache and opens the update screen.

Right now unsupportedVersionOpensTheUpdateScreen sets up a NetworkHostActivity and registers a guest through StandInBackend. It sets the galvibex.minAppVersion property to 999 and calls ApiManager.makeApiCall with a GetCurrentLevelMissionsRpcRequest. It then waits for two errors and checks that their RpcClientException codes are -32027 then 420. It also checks that CacheInvalidateIntentService was started and that the host's next started activity is UnsupportedVersionActivity. That covers the error path, but only from a mid-session call the test makes by hand. What the job cares about is the app's start, where the splash sends the push token. So the test should drive SplashActivity itself.

To get there, I set the version property first. Then I write "key_push_token" into UnchangingPrefsUtils prefs and have StandInBackend give a device id, so the splash has what it probably needs to make its registration call. Only then do I build SplashActivity. I wait on the main thread until splash.isFinishing, since the splash presumably finishes itself when it hands off to another screen. I drop the assertion on the exact error codes. That list came from the callback on my own manual call, and here the request comes from the splash, whose callback I don't own. The RpcClientException import goes with it.

For the started activity I no longer check only the first entry. The splash may launch something else too, so I drain nextStartedActivity and assert that UnsupportedVersionActivity appears anywhere in that sequence. The services check stays as it is, since draining the whole sequence already tolerates other services. The test should pin down two things: starting from the splash with a token leads to the cache being invalidated, and the update screen is opened.